The event-logging code can only send requests by casting its request service to the concrete Volley agent. Any other request agent passed in fails at runtime with a cast error. Event sending should work through the general request-agent abstraction, whatever implementation is injected.

Today `NetflixEventSender` holds a `requestService`, and both it and `ResponseCallback` (which reads it through the event sender) cast it to `VolleyRequestAgent` before calling `sendRequest`. That method exists only on the concrete class, so the logging code depends on Volley, and a different agent would probably throw a ClassCastException. `NetflixEventSender` already imports `RequestAgent`, so the abstraction is there. `VolleyRequestAgent` does not implement it, though. My plan is to make `VolleyRequestAgent` implement `RequestAgent` and mark its synchronized `sendRequest(NetflixDataRequest?)` as `override`. Then both callers can invoke it directly and drop their Volley imports.

I still need to check that `RequestAgent` declares a matching `sendRequest` returning Boolean with a nullable parameter, and that `requestService` is typed as `RequestAgent`. In `ResponseCallback` the cast target becomes `NetflixEventSender`, so its fields resolve. The null-request path keeps returning false. A test should inject a non-Volley `RequestAgent` stub and assert it receives the request.